Several transaction builders fail or send wrong data on ordinary inputs. Creating a virtual CDT without an interest destination product crashes. An amount with a trailing dot and no decimals also breaks the node amount. Paying another holder's card with one decimal, such as "10.5", sends a truncated amount in the destination trama; "10.5" should go as 10 whole pesos. The debug line that prints the bill-payment trama also writes the session values verbatim to the console. These operations should complete with correct tramas, and the printed trama should mask the session values.

Where valorReal has a decimal point, the code cuts it into an integer part and sDec and then runs a do-while that appends sDec.charAt(i). A do-while always runs once, so an amount like "5000." has an empty sDec and charAt throws before any trama is built. The same construct appears in two places. The smallest fix is to guard the loop so it runs only when sDec is non-empty. Restructuring the loop would also touch the padding behaviour that the existing cases rely on, so I prefer the guard.

The CDT trama concatenates prodDestInt.codProducto and prodDestInt.codOpe directly. A CDT with no interest destination reaches that point with prodDestInt null and fails with a NullPointerException. I will write empty strings for both fields in that case so the trama keeps its field count and the other side sees blank destination fields. Rejecting a null destination earlier would block a legitimate operation.

For the card-to-other-holder payment, tramaDestino takes valorReal.substring(0, length-3). That silently assumes exactly two decimals: "350.50" yields "350", but "10.5" yields "1". The method already builds valorNodo, which is probably the amount with its decimals normalised to two digits. Dropping the last two characters of valorNodo gives the whole pesos whatever decimal form the user typed. The switch side is being changed to pad valDec to two digits, so "10.5" becomes 1050 centavos there, and the two stay consistent.

Both bill-payment paths print tramaDes, which contains sesion and dlog.sesion_seguridad between pipes. I will replace each pipe-delimited value with "|***|" in the printed string only. The trama actually sent is unchanged. Matching on the surrounding pipes avoids masking digits that happen to occur inside other fields. If the two values are equal, the second replace is simply a no-op.

The tests should cover two cases. crearCdtVirtual with a null interest destination should return "00", and the trama should carry empty destination fields. pagarTarjetaOtroTitular with "10.5" should succeed with a destination trama starting "TCR|4111 2222|COL|10|001|". The existing "350.50" case should still yield 350.